The LoginActivity tests that wait for the login thread's log are flaky and weak. The helper returns the first entry logged under a tag, whatever its level. The happy-path test can therefore read the wrong message, and the failure test only checks that the first entry is an error. When no log ever shows up, the test fails with an unclear index error. The tests should wait for a log of a specific level, check what the failure log actually says, and fail with a clear message naming the tag when nothing arrives.

Today awaitLog polls ShadowLog up to 100 times, sleeping 100 ms between checks. It stops as soon as any entry exists for the tag and returns get(0). That matters because the login runs on its own thread. If PlatformLoginUtil or LoginActivity logs something else first, such as a debug line before the reply, the test inspects the wrong item. loginAsksTheServerThatRunModePicksAndLogsTheReply could then miss the uid payload, and failedLoginIsOnlyLogged could see a non-error entry. If nothing is ever logged, get(0) throws IndexOutOfBoundsException, which says nothing about what was awaited.

I'll have awaitLog take a level as well as the tag. On each pass it scans all entries for that tag and returns the first whose type matches, sleeping only when none does. Once the attempts run out, it throws an AssertionError naming the tag. The reply test then waits for an INFO entry containing {"uid":42}. The failure test waits for an ERROR entry and asserts its message contains "ConnectException", so it checks the stopped server caused the error, not just that some error was logged. I'm probably relying on the activity putting the exception text into the message, and that still needs a look. A short comment will say why the helper polls at all.